In the all-friends list, a scrolled row can show the wrong age or photo. When a friend has no valid birthday or no album picture, the row keeps the previous friend's age text and head image. Each row must show only its own friend's data.

In AllFriendsAdapter's convert logic, tv_user_age is set only when item.getAge() is non-empty and not the "YYYY-MM-DD" placeholder. The iv_head image is loaded only when the album pictures branch applies. Neither has an else branch. BaseQuickAdapter recycles view holders, so a reused row keeps whatever the last bound friend left in those views. School and work already avoid this: a null value becomes empty text. I'll follow that same pattern.

For age, I set empty text in the else branch. For the image, clearing the ImageView's drawable directly would not be enough, because a Glide request from the earlier bind may still be in flight and land later. Passing a null url to GlideUtil.setImage should cancel that request and show the fallback image. I need to check that GlideUtil handles null this way. A test should bind a row with age and a picture, then rebind it with a "YYYY-MM-DD" age and no pictures. It should expect empty age text and the fallback image.